The bubble feed and the "my bubbles" list misbehave around logins and edits. When either list is created after a login or edit event has already been posted, that sticky event can reach the list before it is set up. The list may then fail to load its first page, and the event bus may log an error. Also, when the login has expired, a refused reload or pull-to-refresh can leave stale rows on screen and the pull spinner running. I want both lists to load cleanly after a login. With an expired login, a refused reload should show the session-expired prompt once, clear the rows and end the refresh.

BubbleFragment registers with EventBus in initData before it builds its adapter. Because resetView is a sticky subscriber, a BubbleEvent posted earlier, by a login or by a finished edit, is delivered during registration, while the adapter does not exist yet. That is the failure case. A handler that touches the adapter at that point throws, EventBus records the throw as an error, and the intended first load does not happen. The fix belongs in the fragments. setEvent should start the first page when the sticky event arrived too early, and resetView should still handle events that arrive later. The my-bubbles fragment probably has the same registration order and needs the same treatment, but I still need to check it.

The second problem is the refused reload. resetView clears the adapter's data list and starts a new request, but nothing tells the RecyclerView, so old rows stay drawn until something else redraws. On an expired login nothing else ever does, so I notify the adapter right after clearing. A failed page must also stop the SmartRefreshLayout. Otherwise a pull on an expired login leaves the header spinning. The other lists get this fix too: the message, follow and friend-added fragments are changed alongside.

I could simply null-check the adapter inside the sticky handler. That avoids the crash, but the list still never loads, because setEvent skips the request when it expects the event to start it. Creating the adapter before registering might look tidier, but the handler also triggers a request before the view is fully ready. Keeping the registration order and making setEvent decide is the smaller change.

The test needs to follow the real path a user takes. It signs in a user, posts a bubble through the editor and has it approved. It then logs in through LoginActivity, so the login's sticky event is posted before MainActivity exists. It opens the feed tab, then opens my bubbles from the my tab, and waits until the bubble shows in both lists. That is the "made after the sticky event" case. Next it edits the bubble through ModifyBubble2Activity and ModifyBubble2NextActivity, waiting until typeEt is filled before tapping create. Immediately after create, it replaces the token with an invalid one. The reload that follows the edit is then refused.

The test should pin down four things:
- The refused reload shows the text 登录身份已过期，请重新登录。 and the row disappears from my bubbles.
- After resetting toasts, autoRefresh on the feed returns true and produces exactly one toast, not one per page or per handler.
- The refresh state returns to None, and the row is gone from the feed too.
- After reopening my bubbles while the edit's sticky event is still held, the EventBus log tag has no ERROR entries. That is the most direct check that no subscriber threw.

The test needs ShadowLog for that tag, plus imports for SmartRefreshLayout, RefreshState and Log.

One edge case is timing: setting the token right after tapping create assumes the edit request itself goes through, and that only the follow-up reload sees the bad token. The await on both the toast and the missing row tolerates either order of arrival.